When a user picks a new profile picture, the image is copied into app storage in the background. If that copy fails partway, the failure does not reach the picker's callback as a plain result: an exception leaves the background task instead. We want a failed copy to come back to the callback as "no file", so the UI can respond, and the copy to reuse the project's existing stream-to-file helper rather than its own loop.

Right now the background task opens an input stream from the content resolver and an output stream to profilePic.jpg in the files dir, then copies with a hand-written 8192-byte buffer loop. It returns destFile only if the loop finishes. Any IOException skips that return and propagates out of the lambda. How TaskRunner.execute deals with a thrown exception, and whether ImagePickerCallback ever hears about it, still needs a look. The copy loop also duplicates what TypefaceCompatUtil.copyStreamToFile already does, and that helper reports success as a boolean.

I'll keep try-with-resources for the input stream only, hand the stream and destFile to copyStreamToFile, and return destFile on true and null on false. That makes null the single failure signal. I'll update the comment to say so, and drop the FileOutputStream and OutputStream imports. The callback's accept then has to handle a null file without crashing or setting a stale picture, so I need to check it. I also need to check what the helper does with a null stream, since openInputStream can return null, and whether it leaves a partial file on failure. A test should check two things: a readable Uri yields the copied file with matching bytes, and a failing stream yields null in accept.